Two screen test classes each carry their own private copy of the same "is this text visible somewhere under this view" check. The copies differ in small ways, and the shared screen helpers already have a near-identical text lookup that they keep to themselves. A new test that needs the same wait has to copy the check once more, and the copies can quietly drift apart. I want one shared check that any screen test can call. It should tell whether a view, or anything inside it, is a shown text view with exactly the given text, and both existing tests should use it.

Right now MineTest has a static `shows(View, String)`, and ProjectsTest has a private copy of the same method. Both return true when the view is a `TextView` that `isShown()` and whose text `contentEquals` the wanted string. Otherwise, if the view is a `ViewGroup`, they recurse into the children. MineTest uses it in its `Screens.waitFor` calls to wait for the masked phone number in `set_phone_gv`. ProjectsTest uses it to wait until the list footer shows the load-more-end string. Meanwhile `Screens` has a private `find(View, String)` that matches a `TextView` whose `getText().toString()` equals the text and which is shown. The `click`-by-text path already relies on it, so it probably walks children the same way. That means the same tree search exists in three places.

The least invasive fix is a public `Screens.shows(View, String)` that returns `find(view, text) != null`. I could instead move one of the copies into `Screens` as it stands. But that would leave two tree walkers side by side in the same class, still able to diverge. Building on `find` keeps one definition of "visible text". Comparing `equals` on the string form with `contentEquals` on the `CharSequence` gives the same answer for plain and spanned text alike. Checking `isShown` after the text match instead of before only changes the order of the checks, not the result. I still need to confirm that `find` really descends into `ViewGroup` children. If it only checked the top view, the footer and `set_phone_gv` waits would never succeed.

Then both local copies go away, and every call site switches to `Screens.shows`. In MineTest that covers the avatar test, the exit test and `openSignout`. In ProjectsTest it is the footer wait. MineTest's copy was package-private rather than private, so another test in the same package may call `MineTest.shows`. I need to search for that before deleting it. Once the helper is gone, MineTest's `android.view.ViewGroup` import has no use and should go, provided nothing else in the file refers to it. `TextView` stays, because the `text(View, int)` helper still casts to it.

No new test is needed. The behaviour is pinned down by the existing waits still passing. The masked phone has to appear under `set_phone_gv` in each MineTest path, and the footer text has to appear in row 12 of the projects list. If the shared helper failed to search children, or matched hidden views, those waits would time out or pass too early. That makes them enough to show nothing changed.